The Teen Patti create/join dialog can crash when the game-info response arrives without a domain or without a seat-details list, or when the join button is tapped in that state. The dialog should stay open, show the join option, and leave the seat list empty.

Today the dialog counts how many entries in `domain?.teenPattiGameInfoDetails` belong to the current user's `ssId`, then runs `count!! > 0`. Because the count comes through a safe-call chain, it is null whenever `domain` or its details list is null, and the `!!` throws. This happens twice: once when the result arrives and the button label is set, and again in the click handler that decides whether to open the reused `JoinThreePaiDialog`. I'll treat a null count as zero in both places. Then the label falls back to "join" and the click path takes its not-joined branch. That is better than scattering more `!!` or early throws, because an empty game really does mean the user isn't seated.

In the result callback, the code after the label update builds seat entries from `domain`. When `domain` is null I'll call `userAdapter.notifyDataSetChanged()` and return before that code runs, so the list just redraws with whatever it already holds. I still need to check whether that code also dereferences the details list. A test should feed a null domain and a domain with null details, and check that nothing crashes and the text is the join string.